The grid divider decoration has local variables that are computed and never read: a left/right pair taken from the child's top and bottom, and a re-fetched layout params object. They add noise and draw lint warnings. Remove them without changing how dividers are drawn or laid out.

In the child loop of GridDividerDecoration, two locals named left and right are computed from child.getTop() minus params.topMargin and child.getBottom() plus params.bottomMargin. Their names don't match what they hold, and nothing reads them. The code that follows uses rightEdge and bottom. Further down, after child.setLayoutParams(params) and child.setTag(columnTagKey, column), the layout params are fetched again into newParams, and that value is also never read. Neither set of calls has a side effect we depend on. The getters only read state, so deleting them keeps behaviour the same.

I'm not renaming the misleading left/right pair, because no code uses it. I'm also leaving the setLayoutParams call and the tagging as they are, because they trigger the relayout and record the column. The same kind of cleanup is being done in the GIF loaders and HashedCacheDirectory, where temporaries are folded into their single use. No new test is needed. Existing rendering checks of divider placement should give the same results.